The auth list presenter still gets its API client through `ServiceProvider.INSTANCE`. The service provider now offers its shared instance as `ServiceProvider.instance`, and other auth presenters are moving to that name. This presenter needs to follow, so that it compiles and behaves the same as the others.

Both network calls in this presenter, the paged `queryAuthRecords` load and `deleteRecord`'s `deleteAuth`, build their `AuthApi` client from `ServiceProvider.INSTANCE`. The service provider's singleton is now reached as `ServiceProvider.instance`. The recharge, search, park-tag and old-auth-add presenters already use that name, so this file probably will not compile against the new accessor until it is updated too. The fix is to switch both call sites to `instance`. I will keep the rest of each chain as it is: the `.compose(getSchedulerTransformer())` step, the subscriber casts and the handlers.

`AuthRequestApiImpl.INSTANCE` inside `deleteRecord` is a separate object. Whether it should be renamed as well still needs a look, so I will not touch it here. Nothing about behaviour should change, so the real check is that the module builds and that loading, paging and deleting records still work.